The base class for watermark views no longer builds against the current shared helpers. The watermark model, global clock, trends helper, take store, brand offset and dp utility have all changed shape, so every watermark view that extends this class is broken. Beyond restoring the build, two subclass needs are unmet. A watermark cannot customise what happens when the direction changes. A view also cannot see which model it is being bound to while its binding is still being inflated, so it cannot choose a layout per model. Running clock, trends and brand-image behaviour must stay the same.

Today BaseMarkView calls into its collaborators in forms they no longer offer. It reads `isOCCModel` as a property on WaterMarkModel, both through `waterMarkModel?.isOCCModel` and in the bare `isOCCModel` checks inside the resize-view block. It reads `GlobalData.timenNowMilli` as a property, registers with `trendsHelper.setOnModelChange`, and records the date with `TakeStore.recordDate`. It passes brand offsets straight into `translationX/Y` and uses `getDp2px(6)` as the default border width. Each of these has to follow the collaborator's current API. In most places that is mechanical: `isOCCModel()` becomes a call everywhere, `GlobalData.getTimenNowMilli()` is used, `TakeStore.postDate(myDate)` is used, and `6.dp2px` is used, after which the now-unused `getDp2px` import goes. I still need to check that `6.dp2px` yields the same pixel value the old helper did.

The offsets in the brand config are probably no longer Float, so I convert `xOffset` and `yOffset` with `toFloat()` before assigning them to the ImageView translations. For the trends helper I assign the lambda to `trendsCallback` instead of passing it to a registration method. Because of that, the early return needs its own label, `onModelChange@`. The early return must still exit only the lambda, so that a type-6 item sets `jwdItem`, rebinds through `rebindJwd(model.jwdData)` only when `rebindJwdData()` is true, and never falls through to `refreshTrends`.

I turn `getDate()` into a `date` property with a getter. The getter keeps the same rules. An `ownerTime` on `mWaterMarkModel` always wins. If `myMarkTimeStamp` equals the current millis, the stamp is returned as is. Otherwise `userSetTime` is added, so a stamp of 1000 with an offset of 1500 gives Date(2500). The getter recomputes on every access, so in the clock tick I read it once into `myDate` and use that one value for `refreshDate` and for `postDate`. The date is still posted only when `ownerTime` is null.

For the subclasses, I make `changeDirection` open so a watermark can react to direction changes beyond `setDirectionValue`. I also add `layoutModel`. `mWaterMarkModel` is only assigned after the binding exists, so a subclass's `getViewBinding` has no way to know which model it is inflating for. Passing the model into `getViewBinding` as a parameter is the alternative the code suggests, but that would change the abstract signature for every subclass. A field assigned right after the null check on `waterMarkModel`, before `mBinding` is created, reaches the same result without touching every override. It is never cleared, so after a rebind it reflects the latest model, which matches how `mWaterMarkModel` behaves.

Subclasses need follow-up work. MarkView104's binding fields were renamed (`tvLola`, `tvAddress`, `tvWeather` and so on), so its references must follow. Other subclasses that call `getDate()`, reference the old trends registration, or read `isOCCModel` as a property need the same pass, and that still needs a look across the project.

Tests should pin down the `date` getter in its three cases and check that `postDate` fires only without `ownerTime`. They should cover the trends callback: a type-6 model sets `jwdItem` and skips `refreshTrends`, and any other model refreshes. They should also check that `layoutModel` is already non-null inside `getViewBinding`, and that brand offsets arrive as the same translation values as before.